Ad lookups in the DFP structure container crash with a NullPointerException when the requested model has no entry in the loaded DFP structure's models map. This happens even though an ad unit id exists for the section. A missing model should just mean no ad is found, and the app should keep working instead of crashing.

Two lookup methods in UEDFPStructureContainer, one keyed by sectionKey and one by section, follow the same pattern. They check that getAdUnits() and getModels() are non-null, resolve idAdUnit through getUEAdUnitId, and then fetch the list with dfpStructure.getModels().get(model). They loop over that list with an enhanced for. Map.get returns null for an unknown model, and iterating a null list throws. Only the maps themselves are guarded, not the per-model entry.

My fix is to fetch adUnits before the idAdUnit check and fold a null check into the same condition. That way both guards fail the same way, and each method falls through to whatever it already returns when nothing matches. I prefer this to wrapping the loop in its own if, because it keeps one exit path and matches the existing style. The lookup has no side effects, so moving it ahead of the idAdUnit test changes nothing else. Null entries inside the list are already skipped in the second method by the adUnit != null check. Tests should call both methods with a model missing from the models map and check they return the no-match result without throwing.